The tile binding exposes its singleLine, title and subtitle values as public fields. Any code can overwrite them directly, skipping the binding's normal update path so the views never refresh. Other code, including tests, still needs to read the current values.

Today the abstract binding declares singleLine, title and subtitle as public fields next to the view references. Anything holding the binding can assign them directly. That changes the stored value without going through the binding's setters, so the views probably never rebind and fall out of sync. The only thing outside code really needs is to read the values, for example a test checking what a tile was bound with.

I'll make the three fields protected rather than private. The concrete binding subclass probably still assigns them inside its setters, so it keeps access. Beside getFrame I'll add a plain getter for each field that returns it unchanged, so a null Boolean or null Spannable comes back as null. I still need to look across the project for callers that read or write these fields directly. Readers move to the getters, and writers move to the binding's setters. A test should pin down that values set through the binding come back through the getters.